The image viewer activity that pages through full-screen photos is hard to read. Its fields and locals have unclear names, such as pageview for the list of page views and imagse for the list of image URLs. There is a cast on findViewById that is no longer needed, and an overridden finish() that does nothing beyond calling super. This is part of a wider naming cleanup across the utility classes. Tidy the activity so its names say what they hold and the dead code is gone. The extras it reads and how it behaves must stay exactly the same.

The activity goes full screen and finds its ViewPager. It reads a "position" string and an "imagse" string list from the intent, then builds one PhotoView per entry, loading each through Glide. Tapping any of them finishes the activity. The views are stored in a field called pageview, which an anonymous PagerAdapter indexes for getCount, instantiateItem and destroyItem. After setAdapter, it calls setCurrentItem with Integer.parseInt(position). There is also a finish() override that only calls super.finish(). Nothing is broken here. The problem is readability: pageview sounds like a single view, imagse looks like a typo, the (ViewPager) cast is redundant with the generic findViewById, and the empty override hints at lifecycle behaviour that doesn't exist.

I'll rename the field to pageViews and the local list to imageUrls. I'll drop the cast and delete the finish() override. The intent key "imagse" itself must stay as it is. Callers put that exact string into the intent, and changing it would silently give a null list, so size() would throw. I'd rather keep the key, and the comment that names it, than chase every caller in this pass. Only the Java variable changes. The "position" key and its parseInt are also untouched, and so is the ordering that puts setCurrentItem after setAdapter.

Removing finish() changes nothing, because the inherited method is what was being called anyway. The click listener still calls ViewPagerUtils.this.finish(). The comment about the adapter comparing by identity mentions the field by name, so it needs the new name too. I should search the rest of the project for any reflective or string use of pageview, though for a private field that is unlikely.

The same cleanup is running alongside this in WxUtils, MapUtils, SharedPreferencesUtils and RetrofitUtils, so this file just follows that pattern. A test only needs to pin down that behaviour is preserved. Launching with "imagse" holding three URLs and "position" set to "1" should give a pager with three pages showing the second one. Tapping a page should still close the activity.